The private messages list keeps asking the server for more messages. Every time the last row is drawn, another request goes out, even while one is still running and even after the server has answered that there are no more messages. The result is duplicate requests, a loading dialog that keeps popping up at the end of the list, and a dialog that can stay on screen when a request fails. Scrolling to the end should load each page once, stop cleanly when the server has nothing more, and always close the dialog.

Right now the adapter calls getMoreData(listType) whenever the row being bound is at position values.size() - 1. Nothing else is checked. getView can run several times for the same last row during layout and scrolling, so several identical requests can be in flight at once. When the server replies with anything other than "msgs_exist", the list is left unchanged and nothing is remembered. The next bind of the last row then sends the same request again. The progress dialog is dismissed only in onProgress, when downloaded reaches total. A request that fails before that point leaves the dialog up until the user cancels it. The offset itself is already set to values.size() before each request, so the field comment saying it grows by 10 is stale.

I'll add two flags to the adapter. A loading flag is set in getMoreData and cleared at the start of onCompleted, so a second bind during a request does nothing. An end flag is set when a well-formed reply carries a result code other than "msgs_exist" (in practice "no_msgs"), so paging stops for good. The last-row check has to test both flags. onCompleted will also dismiss the dialog itself, so failures no longer leave it open. The other adapters take a different approach: the topics and subforums adapters add 15 up front and take it back on failure. I don't need that here, because msgsWatched is recomputed from values.size() on every request, so a failed request has nothing to undo. The calendar messages adapter is getting the same switch to values.size() and the same two flags, and this class should stay in line with it.

There are two edge cases. When Ion reports an exception, or parsing throws, only the loading flag is cleared. The end flag stays unset, so the next time the last row is shown the same offset is requested again, which is a retry and not the end of the list. Calling dismiss twice, once in onProgress and once in onCompleted, should be harmless, but that is worth confirming. The comments on the field, on the last-row check and in the callbacks need updating to describe the new behaviour.

A test should check four things. Binding the last row twice before a response arrives sends exactly one request. A "no_msgs" reply stops any further requests. An error reply lets the next bind retry with the same offset. The dialog is gone after a failed request.